When the FTP settings name SSL or TLS, the sync tasks (connection check, remote directory listing and file upload) log in but never ask the server to protect the data channel. Servers that insist on that protection may refuse listings and transfers, so syncing to them breaks even though the check may appear to pass. The FTP code also sits on a client library whose class and method names are hard to read. I want every task to log in the same way, with the data channel protected whenever SSL or TLS is chosen, and plain FTP behaving as it does today.

Today each task builds its own client. An empty proxy setting gives a plain client of type a.a.a.d.a.c. Otherwise the task builds an r from that value. It then connects, calls c(username, password) to log in, and calls q, then p or o depending on passiveMode. The check task then enters or creates remoteDir through e and d, with q.b judging the reply. The finally block disconnects via c() and b(). What these single-letter calls do is unclear from their names. More importantly, after login nothing sets up protection for the data channel, so an SSL or TLS session leaves listings and transfers unprotected.

I'll move the tasks onto Apache Commons Net, where each call says what it does: connect, setFileType(FTP.BINARY_FILE_TYPE), enterLocalPassiveMode or enterLocalActiveMode, changeWorkingDirectory, mkd checked with FTPReply.isPositiveCompletion, isConnected and disconnect. The non-empty proxy value goes to the FTPSClient(String) constructor, which treats it as the protocol name, so the setting probably holds something like SSL or TLS.

I could append execPBSZ and execPROT after the login check in every task. The same connect-and-login block is already copied into FtpCheckConnectionTask, FtpDirListTask and PutFilesTask, though, and three copies of the extra steps would drift. So I'll put a login(FTPClient) method on FtpSettings. It returns false if client.login fails. If the client is an FTPSClient, it then sends PBSZ 0 and PROT P, and returns true. The tasks just call settings.login(ftpClient). The username-and-password login and the plain-FTP path keep their current shape.

The error codes need care. In the check task, result is 502 while login runs and is set to 599 only after login succeeds. If PBSZ or PROT throws an IOException, the catch logs it and the task reports 502, which correctly names login as the failing step. A failed login returns before any PBSZ or PROT is sent. The finally block still disconnects only when isConnected() is true. PutFilesTask also needs storeFileStream and completePendingCommand, and its comment says the stream closes must come before the completion call. FtpDirListTask needs listFiles, plus getName and isDirectory on FTPFile, and keeps its recursive walk with relative paths. Other FTP tasks, such as any download task, probably carry the same old client and need the same switch. The build's dependency on commons-net also still needs a look.

A test should pin down four things. With an FTPSClient, PBSZ 0 and PROT P follow a successful login. With a plain FTPClient, neither is sent. After a failed login, login returns false and nothing else is sent. The check task still maps failures at connect, login, setup and directory steps to 501, 502, 599 and 503, and success to 200.